Loading the bundled emoji list in `EmotionManifest.loadEmotion` opens the "emotion.json" asset and never closes the reader. Every load leaks a stream and file handle. The asset stream should always be released once parsing finishes, whether it succeeds or fails.

Today `loadEmotion` builds a `JsonReader` over an `InputStreamReader` on the asset stream from `getAssets().open("emotion.json")` inside a plain try block. It then hands that reader to `JsonUtils.compactGson.fromJson`. Nothing I can point to closes it: not on the early `return result` when `localEmotions` is null or empty, not on the normal path, and not when parsing throws. The underlying asset stream stays open until garbage collection, and a strict-mode check would probably flag it.

The smallest fix is to turn the existing try into try-with-resources around the `JsonReader`. Closing the `JsonReader` closes the wrapped reader and the asset stream. This covers every exit, including the early return and exceptions, without adding a finally block. The catch clauses that already follow the try should stay as they are, and `close()` can throw IOException, so I still need to confirm they cover that. The returned list should be unchanged. A test would check that the result is the same and that the stream is closed after success, after an empty list, and after a parse failure.